The weather detail screen is wired through a contract called CurrentCityContract. The name says the screen is for the current-location city, but it actually shows the detail (now, hourly, daily) for whichever city is handed to it. The presenter's fields also have vague names: the list view is called detailModel and the detail view is just view2. Anyone reading the presenter, fragment or adapter gets the wrong idea of what the screen does. Rename the contract and the presenter's collaborators so the names match the screen's real job. Behaviour should not change.

DetailPresenter extends BasePresenter and implements CurrentCityContract.Presenter. Its constructor takes a ListContract.View2 and a CurrentCityContract.View2. It passes the first one to super, stores both in fields, and registers itself with the second through setPresenter. When it loads, it calls RemoteRequests.getDetail with the city returned by view2.getCity(). It uses view2.getContext() to resolve the header strings weather_detail_title_now, weather_detail_title_hours and weather_detail_title_days. The contract interface defines a Presenter and a View2 with getCity() plus the ViewCallback presenter hook, and its doc comment says it is for the current-location city.

Nothing is broken at runtime. The problem is the names. The contract describes one city's weather detail, not specifically the current location, so CurrentCityContract misleads readers. In the presenter, the field detailModel holds a view, not a model, and view2 says nothing about its role. I'll rename the contract to WeatherDetailContract and fix its doc comment to match. In the presenter I'll call the list view pageView and the city/context view detailView, and update the constructor's doc comment so it refers to detailView. I thought about merging the two constructor parameters, since WeatherDetailsFragment passes itself as both. I'm keeping them separate because BasePresenter takes the list view on its own, and merging them would change structure when the aim here is clarity.

The interface rename reaches beyond the presenter. WeatherDetailsFragment implements the View2 interface and holds and accepts a Presenter of the contract type through setPresenter. WeatherDetailAdapter takes the Presenter as its listener in its constructor. Both need their imports and type references switched. The interface file itself moves to the new name in the same contract package. I also need to search the project for any other user of CurrentCityContract, such as a real current-location screen, because a leftover reference would stop the build. While I'm in buildHourlyCard, I'll drop the redundant parentheses around response.hours. That is purely cosmetic.

Behaviour has to stay exactly the same. The hourly header is still added only when hoursCard.hoursCards has entries. The daily header is still added only when response.days is non-null and non-empty. The now header and current weather are always added. buildHourlyCard still returns a card whose hoursCards is left as the constructor set it when the response or its hours is null. Items are still shown only in onCompleted, so an error shows nothing collected. None of these conditions change, so no edge case changes.

A test should build a DetailPresenter with fake list and detail views and check that the detail view receives the presenter through setPresenter. It should stub the detail response to check the item order for three cases: only current weather, hours but no days, and days but no hours. Those cases pin down that the rename leaves the header rules untouched. A compile-level check that the fragment and adapter still accept WeatherDetailContract.Presenter completes the coverage.